When two video content pages are open at once, for example one opened on top of another for different goods, the first page starts showing and requesting data for the second page's goods. Its goods detail request and the fragment it builds both use the goods id of whichever page opened last. Each page should load and display the goods it was opened for, no matter what other pages open later.

Today the activity keeps the goods id in sGoodsId, a public static field. initIntentArg writes it, including the override from mGoodsDetail's goods id. getGoodsDetailFromNet then reads that static for the requestGoodsDetail call, and again when the response arrives to build VideoContentFragment.newInstance. Every instance shares the static, so a second instance overwrites the first one's value. When the first page later fetches again, it asks for the wrong goods and binds the wrong id into its fragment. The response callback is asynchronous, so the value can even change between the request and the response.

I don't want to make sGoodsId non-static. Other code probably reads it as a class-level value, and that needs a look before anything about it changes. Instead I snapshot the resolved id into a per-instance field, mPageGoodsId. I assign it at the end of initIntentArg, after the mGoodsDetail override, so it holds the id this page actually settled on. The request and the fragment creation then read that field. The companion activity gets the same treatment, and there getStatisticPageID also returns the instance field. Its comment should say that refresh loads and the page id read the instance value. A test should open two instances with different goods ids and check two things: a detail load from the first requests its own id, and the first page's fragment receives its own id.